Several Robolectric test classes each carry their own copy of a "poll until a condition holds" helper. In CameraActivityTest it is called waitFor, and in others it is waitFor or waitUntil. The copies differ in iteration limits and in the order of sleep and idle, and some take a Callable while others take a BooleanSupplier. This duplication makes timing behaviour inconsistent from test to test and hard to tune. The wanted outcome is a single shared wait-on-main-looper helper, used everywhere, so that background-work tests behave the same way and are maintained in one place.

CameraActivityTest currently defines a static waitFor that takes a Callable<Boolean>. It loops up to 300 times while the condition is false, idling the main looper and then sleeping 10 ms each time, and afterwards it asserts the condition. BodyShapeTest has a waitUntil capped at 200 that sleeps before idling. VideoEditActivityTest and PhotoCompletionActivityTest each have a BooleanSupplier waitFor capped at 500. These are four near-identical helpers with three different budgets, so a slow background save can pass in one class and time out in another.

I'll point all of them at a shared static waitMain in StoreTestSupport, which I reach through a static import, and delete the local copies along with their now-unused Callable or BooleanSupplier imports. In CameraActivityTest the three call sites become waitMain with the same lambdas: the directory file count growing by one, out.length() > 0, and result::isFinishing. Method references such as a::isFinishing and result::isFinishing have to fit waitMain's parameter type, so that type needs checking against every caller. Any checked exceptions the shared helper throws also have to fit the callers' throws clauses. The import of Looper in this file may now be unused and deserves a look.

There is a related flaky spot in PhotoCompletionActivityTest, where a fixed Thread.sleep(100) waits for a possible background save. I'll replace it with a latch posted through AsyncTask.execute, so the test waits until earlier queued work has drained instead of guessing at a delay. The existing tests already pin down the behaviour: they should still pass unchanged with the shared helper.